In LfsUtils, two methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return those values directly, with behaviour left exactly as it is.

Two methods in LfsUtils follow the same pattern. The first checks msg.isSuccessflag() and throws the wrapped exception on failure. Otherwise it stores StrUtils.trimStr(msg.getDataTable().get("url")) in a local url and returns it. The second builds a request map, posts it with HttpUtils.jsonPost to the base64 endpoint under conf.getUploadUrl(), and stores the raw response in a local before returning it. Neither local is used for anything else, so they exist only to be returned.

I will return the expressions directly. The guard clause and the call order stay the same. I am keeping the comment saying the response text is returned as is, because it still explains why the raw response is not unwrapped. Calling semantics, exceptions and null handling do not change: trimStr and jsonPost run exactly as before. No other code needs to change. Existing tests, if any cover these methods, should pass unchanged. A test could still pin down that a failed msg throws, and that the url comes back trimmed.